GlobalContactActivity no longer compiles. The shared helpers it relies on, including the translucent-status flag on BaseActivity2, the current-user id accessor on MyApplication, the HTTP request call and the progress dialog's loading call, are being settled on one consistent set of names across the app. This screen still uses the old names. It needs to build and behave as before: load the school list on refresh and size the status bar correctly.

Right now the activity reads BaseActivity2.isTranslucentStatus to decide whether tempView gets the extra status-bar height. It passes MyApplication.getUserId() as "current_uid" when it loads schools. It sends the request with HttpRequest.send and calls progressDialog.showMessage("") in onRefresh. Those names are being unified project-wide. Other screens already move to BaseActivity2.translucentStatus, MyApplication.getUid(), HttpRequest.post and progressDialog.showLoading, so this file has to follow or it will not compile. I could keep the old names alive as deprecated aliases, but then there would be two spellings for the same thing. Renaming the call sites keeps a single vocabulary.

Behaviour should not change. The KitKat guard stays as it is, and so does the retry that sends message 0 to the handler after 100 ms while the title height is 0. The JSON payload keeps the same "current_uid" and "action" keys. The catch path still dismisses the dialog when it is showing. It still needs checking that post issues the same kind of request send did and that showLoading shows the same spinner. A quick manual check is enough: pull to refresh, confirm the school list loads and the dialog closes, and on a translucent device confirm the header spacing.